Two problems in the main model. First, after more than five cached channels the list is trimmed to a view of itself, and later edits to the cache can misbehave or throw. Second, when processing a random-enter response fails, the error is only logged and the normal failure path never runs. Both should be fixed so the channel cache stays reliable and callers learn about random-enter failures.

When mCachedChannels grows past five entries, I currently replace it with mCachedChannels.subList(0, 5). That is a view backed by the old list. The next structural change, such as inserting a channel at the front, can go through the view or change the backing list under it, which risks a ConcurrentModificationException or odd behaviour. The trimmed list also pins the full original list in memory. Copying the five entries into a new ArrayList gives an independent, resizable list. Trimming the old list in place would also work, but the copy matches how the field is reassigned today. A test should add a sixth distinct channel, check that exactly five remain, then add more and persist to CACHED_CHANNEL without an exception.

In the random-enter callback, any exception thrown while handling the response is caught and only written with MLog.error. The failure handling in onFailure never runs, so the caller gets neither success nor failure. Sending the exception to onFailure(call, e) joins the network-error path. I still need to check that onFailure does not throw, and that it does not run twice if part of the success work already posted the RxBus event.